Every factory in the ads graphs repeats the same scaffolding: its own public inputs, names and kind fields, a constructor that fills them, and calls that pass names and inputs to the shared product builder. The binding enums do the same with empty arrays. That duplication is noisy and easy to get subtly wrong whenever a factory is added or edited. I want the factories to share one common base, so each one only states its kind, its inputs and which product each kind builds. Every existing kind must still build the same product, and unknown kinds must still fail with the same message.

Today SupplierFactory implements oc4 directly. It keeps three public final fields, inputs, names and kind. Its one-input constructor stores the source under the name "source" along with the kind it is given. Its two-input constructor stores result and appBinding and fixes kind at -2, following the documented rule that a constructor without a number selects minus its input count. get() switches on kind. Most cases call ProviderWrappers.assemble with a product name plus names and inputs. Kinds 22, 25, 26 and 29 call ProviderWrappers.collect instead. Anything else throws IllegalStateException naming the class and the kind. PairedFactory, HelperFactory, HostContextFactory, SignalSetFactory and the default factories repeat this structure almost line for line.

The need is to remove that repetition. I'll move the fields into an abstract GraphFactory base that implements oc4. Its constructor takes the kind followed by the inputs as varargs. It provides build(product) and entries(product) as the two ways of making a product, replacing the assemble and collect calls. It also offers a Product type, so the binding enums with no inputs can return new GraphFactory.Product(name) rather than calling assemble with empty arrays. Only a shared base lets each subclass shrink to super(kind, …) and a switch. Static helpers alone would still leave the field declarations duplicated in every class.

Edge cases need care. The base no longer receives per-input names such as "source", "result" or "appBinding", only the values. So if anything downstream reads names, including assemble's own output, I have to confirm that the base's build and entries still behave correctly. I also need to check whether external code reads the public inputs, names or kind fields. kind at least must stay reachable, since the subclasses switch on it. The split between build and entries has to match the old split between assemble and collect exactly: kinds 22, 25, 26 and 29 use entries, and every other kind uses build. The default branch and its message stay as they are. Factories with only one implied kind, such as HostContextFactory and SignalSetFactory, can drop their switch. That is fine because their only constructor fixes kind at -1 and -3 respectively. The class-level doc comments go away, so the kind convention should be documented on the base instead.

A test should build each factory with every supported kind and check that the product name matches the one the old code produced, and that the collecting kinds still yield collected entries. It should also assert that an unsupported kind throws IllegalStateException with the "has no product" message. The enum bindings should be checked to return a product with the expected name.